When this entity's health drops under 50, it summons an Ender Dragon on every update instead of once. Its one-time flag is reset to true on each call, so the summon repeats and the world fills with dragons. Each entity should summon its dragon only once, however long its health stays low.

At the top of execute the procedure writes "ABAB" = true into the entity's persistent data on every call. The false written after the dragon is summoned is therefore overwritten on the next update, and the guard effectively depends only on health. While health stays under 50, each update spawns a new EnderDragon at x, y, z. Non-living entities read as -1 health, so they always pass that check and are hit the same way.

The fix is to write true only when the key is absent, using a contains check on the persistent data. Then the false stored after the summon holds on later calls. I prefer this to setting the flag from a spawn procedure because it also covers entities that already exist without the key, and it keeps the logic in this one procedure. The particle still spawns on every call. Persistent data is probably saved with the entity, so once an entity has summoned, it probably won't summon again after a reload either. A test should call execute repeatedly with health below 50 and check that exactly one dragon appears.